RxPlacesManager can only load a single Place from a single PlaceLink. Callers holding several links have to combine the singles themselves. They need one Rx call that takes a list of links and returns their places in the same order as the links.

Right now RxPlacesManager exposes loadPlace(link). It builds a places-manager Single and flatMaps it through a PlaceLoader for that one link. Anyone who has a list of PlaceLinks has to stitch the singles together themselves, and it is easy to lose the ordering that way. I want a loadPlaces(links) that returns Single<List<Place>>, and I want to build it on loadPlace so the loading logic stays in one place.

I'll turn the list into an Observable with fromIterable, then concatMapSingle with loadPlace, then collect with toList. I'm using concatMapSingle rather than flatMapSingle because flatMap may emit results in completion order. Concat subscribes one at a time and keeps the link order, which is the point of this method. The cost is that loading is sequential. An empty list should produce an empty list. An error from any link fails the whole Single. Tests should cover order preservation, the empty input case and error propagation. I need the Observable import for this.